Shared plannings that have been stored locally as RemotePlanningDataDto rows cannot be turned back into the domain RemotePlanningData. That is needed when they are restored from a backup or shown in the catalog again. PlannerMappers has mappers for alarms, day entries and the like, but nothing for stored shared plannings. We need a mapping that rebuilds the full planning record, including its decoded planning payload, from a stored row.

PlannerMappers holds static DTO-to-model mappers such as toSettingsOrDefault and toDayEntry, and none of them covers RemotePlanningDataDto. Most of the row's fields copy straight across: id, remoteId, owner, version, expireDate, the isPublic/isSystem/isArchived/isAiGenerated flags, the public title, description, image and pomo value, and categoryId. The jData column is different. It holds a JSON string in the serializable RemotePlanningJData shape, the same shape SyncRepository works with. So I have to decode that string before RemotePlanningData can hold it as a payload. I plan to decode it with the JSON instance that JDataAdapter already uses, so the format matches what was written. Then I convert it with DtoMapper's toCatalogPayload, called inside with(DtoMapper) so the extension resolves. Writing a second Json configuration or a hand-written parser would risk the two formats drifting apart.

One edge case: a malformed or empty jData will throw from decodeFromString. I'm letting that propagate, so a corrupt stored row fails loudly instead of producing an empty planning. The model's constructor argument order needs a check against RemotePlanningData. A test should round-trip a stored row through this mapper and confirm both the scalar fields and the decoded tasks, subjects and schedules.